The activity that shows online documents extends the Hilt-generated base class `Hilt_DocWebViewActivity`. However, the activity does not have the annotation that makes Hilt generate that class. So the class is missing, injection never happens, and the build breaks. Make this screen a proper Hilt entry point so it compiles and its dependencies are injected.

DocWebViewActivity uses the Hilt Gradle-plugin-free style. It extends Hilt_DocWebViewActivity<DocWebViewViewModel, ActivityDocWebViewBinding> directly. Hilt only generates a Hilt_-prefixed base class for an activity marked @AndroidEntryPoint. Without the annotation, that superclass is never produced, the file does not compile, and nothing gets injected into the activity or its view model. The fix is to add @AndroidEntryPoint to the class and import dagger.hilt.android.AndroidEntryPoint. The superclass and the generic arguments stay the same, because they already name the base class Hilt will produce.

I could have made the activity extend its own project base class directly and dropped the Hilt_ prefix. The declaration clearly expects Hilt, though, so annotating it is the smaller change. The application class probably already carries @HiltAndroidApp, but that still needs a check. The hosting Gradle setup also needs a check that the kapt or ksp Hilt compiler runs. The real test is a build that generates the superclass. After that, launching the screen should confirm that the VIP check and the page load still run.